The payouts list adapter works, but its names mislead readers. The helper that header rows use returns the header's group index, yet its name suggests a position. The bind code stores that result in a vague local and uses it to look up the group title. The parsed winner count sits in a variable called `val`. The view-holder factory keeps a throwaway local named after lottery results rather than payouts. I want the payouts screen to read clearly, in step with the similar cleanup in the sibling adapters, and to look and behave exactly as it does now.

In the payouts adapter, `getPositionForType` only matters for header rows. Its own comment says it returns the number of headers before the row, so rows 0 and 3 give 0 and 1, and item rows return 0. `onBindViewHolder` stores that value in `pos` and uses it to index `entries` for the group title. The item branch already calls its value `groupIndex`, which it gets from `getRespectiveGroupIndexForPosition`. So the same idea has two names, and the header side has the worse one. I'll rename the helper to `getGroupIndexForHeader` and the local to `groupIndex` so both branches match. The two `groupIndex` locals sit in separate if/else blocks, so Java accepts them.

I thought about folding the header lookup into `getRespectiveGroupIndexForPosition`, since both work out a group. I won't do that here. I don't want to change what either method returns, and the point is readability, not behaviour. The helper is private, so the rename only touches this class. I still need to check the class for any other calls besides the one in `onBindViewHolder`.

Two smaller fixes come with it. In `onCreateViewHolder`, the local named `lotteryResultsViewHolder` goes away, and the method returns the new `PayoutViewHolder` directly. The parsed count becomes `winners` in place of `val`. The parse and its catch stay as they are. The "No Winners" and "1 Winner" branches keep their conditions, and every other count keeps the "N Winners" text set just before. The sibling adapters get the same treatment: the frequency chart's `status` field becomes `drawset`, and past results loses `entries1` and the reused `entry` loop name. Tests should pin down what must not move. Header rows 0 and 3 should show the titles of groups 0 and 1. A count of 0 shows "No Winners", 1 shows "1 Winner", and any other number shows the count followed by " Winners".